When an element on a page changes, such as a form submitted inline, the inline reports on that page keep showing stale data. The page module has no way to ask the report module to reload a report's fragment, so those reports should refresh when a related element changes.

Today ReportModuleUIHelper adds to what it inherits from ComponentUIHelper only record-summary intents and handling of links that cannot be opened. The page module keeps its inline reports as ZCViewInterface instances and can reach each report's fragment through getFragment(). It cannot depend on the report module's classes directly; for embedded fragments it only names them by string. So apart from the generic refreshComponent inherited from ComponentUIHelper, nothing exists that a page can call to make a report fragment reload after a related element changes.

I plan to add a method to ReportModuleUIHelper that takes the Fragment and reloads the inline report, with an import of androidx Fragment. This keeps the page module speaking through the helper interface. I am not using the generic refreshComponent on ComponentUIHelper, since that one returns a boolean and takes the activity too, and the intent here is narrower. The report module's implementation then has to provide the real reload, and callers in the page module need wiring. A test should check that the report fragment reloads its data when the method is called.